The course setting preview screen no longer lines up with the shared base activity it extends. The base activity's orientation flag and fragment-container accessor have been renamed, and the preview fragment it hosts has been replaced by a newer course preview fragment. The screen should build against the current base activity and show the new preview fragment. Orientation locking, restoring a fragment after recreation, and routing touch and back events to the fragment should all behave as they do now.

Right now onCreate locks the screen to portrait unless the base class's legacyMode is set. It adds a CourseSettingPreviewFragment to the container from getContainerId() only when that container is empty. It also passes in the "data" bundle extra and just logs if reading it fails. dispatchTouchEvent and onKeyDown both look up the fragment in the same container. Touches go first to a TouchEventDispatcher fragment. For back, a TouchSlopChecker fragment's answer is returned directly. The base class now exposes rotationAllowed and getFragmentContainerId() in place of those members, so this activity has to follow, just as RemindAlertSettingActivity and CourseMngActivity do.

The fix is a straight rename, not new logic. Portrait is forced when !rotationAllowed. Every container lookup uses getFragmentContainerId(). The hosted fragment becomes CoursePreviewFragment2. The card-themed activities move to different names (legacyMode and getPageCount()), and what getPageCount means as a container id is unclear. That belongs to the card base class, though, not to this plain-theme activity. I shouldn't copy it here.

The main risk is mismatched ids. The emptiness check, the replace call, and the lookups in dispatchTouchEvent and onKeyDown must all use the same accessor. If they don't, a fragment restored after recreation gets duplicated, or touch and back routing silently fails. I should also check that CoursePreviewFragment2 still implements TouchEventDispatcher and TouchSlopChecker where the old fragment did. If it doesn't, the instanceof checks quietly fall through. A test should pin down the portrait lock when rotation isn't allowed, a single fragment after recreation, back-key delegation, touch delegation, and arguments taken from the "data" extra.